In ConstraintLambda, the local property read from g1.b_2.h[0] in both constraint branches is typed with an unclear name, C7.l. That hides what the value is. It should carry its real Kotlin type, a reflected property, so the width-delegation code is readable and matches the rest of the project.

Both branches of ConstraintLambda read a property handle from g1.b_2.h[0]. The header branch is mode 0, and the other branch constrains the body center. Each branch then reads the previous width.b before assigning the "spread" dimension, because u takes both the old and the new value. That handle is a Kotlin reflection property, probably the delegated-property metadata, but its declared type is the opaque C7.l. Other files are being moved to standard types in the same way, such as KClass, KType, JsonElement and Lifecycle.State, so this one should become KProperty<*>.

The fix is only a type annotation plus the kotlin.reflect.KProperty import. The lookup, the order of the width read and write, and the margins stay the same. I use the star projection because the receiver and value types are not needed here. I still need to check that the declared type of g1.b_2.h is compatible with KProperty<*>, for example an Array<KProperty<*>>. No behaviour changes, so the existing layout tests are enough to confirm that the code compiles and both modes behave as before.